When the connection-points tool creates a connection point for a region that has no password, that connection point probably never appears in the listing the tool prints afterwards. Every configured connection point should be listed, with or without a region password, so administrators can see what exists.

The test drives `runMain` with `/create`, `/name CPY`, `/peServer localhost`, `/pePort 32792` and `/regNum 8`, and passes no region password. My guess is that the listing code, after the create, enumerates connection points and skips or fails on one whose region has no password. The output should then read "Found 2 connection points" and include "CPY, localhost:32792(8)". The count of 2 assumes that the fixture this test class sets up already holds exactly one connection point. I still need to check that, along with where the listing code reads the region password and how it handles an absent one.

I'd rather handle a missing password as a normal case in the listing than demand one at creation time. Demanding it would turn away configurations that are legitimate. The test should fix both the count and the exact output format for the new entry, name first, then host:port, then the region number in parentheses. That way a regression that drops the entry, or mangles how it is shown, gets caught.